Several method names across the game code are misspelled: the options-menu builder, the static routine that resets the in-game help hints, the robot's rotator update, and the shop's selected-item scroll method. The shop method also takes a parameter with an unclear name. These typos make the code harder to search and read and invite further misspellings. Fix the spellings everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The menu screen has a method spelled createOtionsMenu. It clears vecMenuItem and builds the options entries. The fire-key handler calls it when iMenuItemIdx is 3, and a comment there also names it. The same handler calls ScreenGame.restHelp() before starting a quick game or a career game. restHelp is a static method that sets the gesture flags back to true and restarts the seconds counter, so "rest" is clearly a typo for "reset". In the other files, Robot has upadeRotator, which updateCocpitMovement calls, and ScreenShop has updateSelectetItem, whose parameter iSmer has an unclear name and only carries a scroll direction of 1 or -1.

I am renaming these to createOptionsMenu, resetHelp, updateRotator and updateSelectedItem, and the parameter to iDirection. I am not adding deprecated aliases: these look like internal methods of the app, so a clean rename is simpler. I am leaving updateCocpitMovement alone for now, because fixing it would widen the change.

Every reference has to move with the rename. That covers the two resetHelp calls in the menu, the comment in ScreenGame that names resetHelp, the createOptionsMenu call and comment, the left and right key calls into updateSelectedItem, and the updateRotator call. I should still search the project for any other callers, including reflection or string-based lookups, which are probably absent. No logic changes. The check is mainly that the build succeeds. A quick manual pass through the options menu, starting a new game, rotating the robot and scrolling the shop would confirm the behaviour is unchanged.